When a user picks a demand that has no protocols, the protocol field's text is cleared, but its tag still holds the id of a protocol chosen earlier. A stale protocol id can then go out with the form. Picking a protocol-less demand should leave the protocol fully empty, text and id alike.

In PlanUploadChoiceCallback, picking a demand fills formTarget. If the demand's protocol list is non-empty, the first protocol's id goes into formProtocol's tag and its name into the text, and submit state is rechecked. If the list is null or empty, only setText("") runs. The tag keeps whatever id an earlier demand put there, so the field looks empty while still carrying a protocol id. Submission or validation probably reads the tag, so it could send a protocol that belongs to another demand.

The fix is to also set the tag to null in the empty branch and update the comment to match. The same pattern exists in the other demand pickers, such as the visit, invoice, market, flow and questionnaire callbacks and ActionDispatcher, so they get the same change. I still need to check that code reading the tag handles null without a cast error. A test should pick a demand with protocols, then one with an empty list and one with a null list, and check that the tag ends up null and the text empty.